The generated Dagger component that wires TermsAndConditionsDetailFragment to its view-model factory uses short, unclear type and helper names. Its providers, the analytics tracker type and the null and builder checks all go by these names. That makes the component hard to read and review, and it ties the code to types that say nothing about their role. I want the component to refer to the standard injection provider interface, the real analytics tracker type and Dagger's own precondition helpers, with wiring and behaviour left as they are. Sibling components need the same treatment.

Today DaggerTermsAndConditionsDetailComponent stores analyticsTrackerProvider and termsAndConditionsDetailViewModelProvider as fields of type a_2. Its view-model map, built with Collections.singletonMap, also uses a_2 as the value type, and that map holds only TermsAndConditionsDetailViewModel. The nested AnalyticsTrackerProvider implements a_2. Its get() returns b_2 by passing appComponent.analyticsTracker() through h_2.d. The Builder checks its AppComponent with h_2.b in appComponent(), and build() checks it again with h_2.a(appComponent, AppComponent.class). None of these names says what it is, so a reader has to infer every role from how it is used.

From that usage the roles are clear enough. a_2 is a provider with a get() method. b_2 is what analyticsTracker() returns. h_2.b is a plain not-null check. h_2.d is a not-null check on a value that comes from a component. h_2.a is the builder-requirement check that takes the required class. So the fix is to use the types these names stand for. That means javax.inject.Provider, analytics.AnalyticsTracker, and dagger.internal.Preconditions, with checkNotNull, checkNotNullFromComponent and checkBuilderRequirement. These are the names every other Dagger component expects, and the companion components go through the same rename.

I keep Provider raw in this file instead of adding type arguments, even though the DriverDetails component declares Provider<SessionData> and similar. The goal here is to rename, not to reshape the generated code. The casts in get() and in the builder stay, and so does the existing @SuppressWarnings("unchecked") on the later method. Adding generics would pull in more edits, for example to the map type passed to DaggerViewModelFactory, and I don't need that for this change.

The timing of the checks has to stay the same. The AnalyticsTrackerProvider comment says the tracker is read from the AppComponent on each get(), when a view model is created, and not when the component is built. The not-null check therefore stays inside get() rather than moving to construction. The builder keeps its two checks: one when appComponent is set and one at build(). The map still registers only TermsAndConditionsDetailViewModel, so the fragment still cannot get any other view-model class through it. I am assuming the Preconditions methods behave like the helpers they replace. That probably holds, but I still need to confirm it.

Beyond this file, the same rename applies to the SupplierBenefitsAddDiscount, BookingConfirmation and DriverDetails components. BookingConfirmation also uses a scoping helper that maps to DoubleCheck. DaggerViewModelFactory's constructor has to accept the renamed map value type, and I still need to check that. A test should pin down three things. First, build() without an AppComponent fails the builder requirement. Second, appComponent(null) is rejected. Third, the factory creates TermsAndConditionsDetailViewModel using the tracker from the AppComponent, and a null tracker shows up only when get() is called.